In the 8-bar RCC beam calculation, two local variables are named misleadingly. `total_vol` holds a count of bar pieces, which is four per net count, not a volume. `d2_pieces` holds the total d1 bar length that feeds the d1 weight and d1 volume, not a d2 piece count. A comment even has to warn readers about the first one. Anyone maintaining the weight and volume formulas can easily mix up d1 and d2 or length and count. I want these values renamed to say what they hold, with the comments updated to match and every result left unchanged.

The calculation block works out a piece count as 4 × val17 and stores it in `total_vol`. That value is shown in both d1Pieces2 and d22Pieces2. It is also passed as the multiplier into `ViewTextHelper.showAndMultiply` together with d1. Later it multiplies d22 to give yy22, the total d2 length used for w2. The result of `showAndMultiply` is stored in `d2_pieces`. That value is then used as the length argument to `barWeight` for w1, which uses the array9 diameter (d1), and to `barVolume` for volc3. So `total_vol` is a piece count, and `d2_pieces` is a d1 length. The existing comment already admits the first one ("Despite its name, total_vol holds a piece count"). No comment admits the second, and that makes it the more dangerous of the two, because it points a reader toward d2 when the value actually drives the d1 weight.

The fix is a straight rename. `total_vol` becomes `barPieces` and `d2_pieces` becomes `d1Length`. I will update every use in this block: the two `showFormatted` calls, the `showAndMultiply` argument, the yy22 product, the w1 call and the volc3 call. I considered leaving the names alone and adding more explanatory comments, but the existing apology comment shows that approach doesn't hold up. A good name makes the comment unnecessary, so I will drop the "Despite its name" sentence. I will also fix the comments that name the old identifiers: the one above d22 that says d22 × total_vol, and the one above volc3 that refers to d2_pieces. I am deliberately not renaming other odd names such as `lll`, `X_var` or `yy22`. Doing so would widen the change without fixing a name that actively misleads.

Since these are local variables, nothing outside this method should refer to them. I still want to search the file for any remaining `total_vol` or `d2_pieces`, including in other comments or in sibling calculation blocks, so that the naming stays consistent. `d2Pieces2` is a view and keeps its name. It really does show a piece count, the stirrup pieces from lll, and changing it would touch the layout binding, which is out of scope here.

No behaviour should change. The right test is a regression check that pins the outputs for a fixed set of spinner selections and a fixed net count. It should cover the values shown for d1 and d2 pieces, the d2Pieces2 figure, w1, w2 and volc3, and they should match before and after the rename. For example, with net = 2, both piece fields should still show 8.